Several screens and services read the saved user, server info and cached data using property-style access. This no longer matches how those helpers expose their data, so the build breaks. Every caller needs to compile again, and each screen should still show the same values as before.

Today `SplashFragment` reads `Utils.userInfo` inside a `by lazy` block, so the saved user is read once per instance. The same property-style reads of `Utils.userInfo`, `Utils.serverInfo` and several `Cache` values appear in the player activities, `EpgService`, the expiration reminders, `LoginFragment` and `MainActivity`. Those helpers now need explicit accessor calls, probably because they no longer offer a getter that Kotlin maps to a property. The fix is to call `Utils.getUserInfo()` (and its siblings) at every site. I could add Kotlin properties to the helpers so call sites stay untouched, but calling the functions directly is more uniform. It also keeps the `lazy` wrappers, so reads still happen on first use and not at construction.

In the same file, the "Contact US" action uses `GuidedAction.ACTION_ID_NONE`, and I am switching it to `NO_ID`. Whatever its value, it must stay distinct from the ids the click handler tests, such as `2L`. That way, choosing it only expands the Website and Support sub-actions. I am also changing `action?.let` to `action?.also`, because the lambda's last expression is an `if` whose result is never used. With `also`, the block's result plainly does not matter. The name `it` stays the same, so the handler body is unchanged.

A check should confirm three things. The splash screen shows the user that was saved when it opened. Clicking Contact US triggers neither Login nor Retry. The project compiles with every caller updated, including those in files not yet reviewed.